Three enemy display bugs need fixing. When hit, an enemy sometimes flies off in the wrong direction, because the side test uses the character's width rather than the enemy's own centre. The first turtle type shows the wrong frame for most of its post-stomp countdown. The enemy upper layer looks like it is offset twice during screen shake. All three should match what the player sees.

In the knockback code, fallPoint becomes 1 when Character.c_x is less than e_x plus half of characterZW. That measures against the character's zoomed width, not the enemy's centre, so wide or narrow enemies get knocked the wrong way near the edge. I will compute half the enemy's own width in the same zoomed units as e_x, as (this.w << 7) / Device.SC_WIDTH >> 1. Because shift binds more loosely than division, this halves the scaled width, which is what I want. For the turtle in case 1, the stated intent is that time restarts at 49, that 48 and 47 pick the second and third rows, and that every other value shows the first row. The current check shows the first row only at 49 or at zero and below, so times 1 to 46 and anything above 49 fall into the else branch. I will flip the test so the else runs only for 48 and 47.

In drawEnemyUpperLayer, pixelX and pixelY already include MainCanvas.shakeX and shakeY. pixelY drives the off-screen cull, and the draw calls that use these values probably add the shake again. I will set them to plain eX and eY. I still need to check that every later use adds shake itself exactly once. A test should cover knockback direction at the enemy's centre, the turtle frame for each time from 49 down to 0, and upper-layer placement during a shake.